The helper classes that hold each form's ModuleMethod dispatch are named with a dollar sign, such as dificil1$frame, which reads like a compiler-made inner class and is awkward to refer to in source and docs. They should get plain Java-style names, consistently across the forms.

Right now the dificil1 constructor creates a dificil1$frame, points its form field back at this form, and builds each ModuleMethod (androidLogFormProc, addToFormEnvironmentProc and the rest) against that frame with a selector and packed arity. The doc comment above the constructor names the same class. The dollar sign is legal in a Java identifier, but it is unclear and easy to confuse with a nested class. It also has to be escaped in shells and some tools. I'm renaming the class to dificil1Frame, which means moving its file and changing its declaration. I also update the constructor's local variable type, the new expression and the comment so they all name it the same way. suzuki and yamaha get the same treatment so the naming stays uniform.

This is a pure rename. Selectors and arity values stay exactly as they are, so dispatch behaviour must not change. Any other reference to the old class name still needs a search. A test should build each form and check that a few ModuleMethods still reach the right cases, for example a one-argument and a four-argument call.